The GraphQL response adapters, including the weight adapter for physical products, are built on the app's own hand-rolled parsing layer (ResponseAdapter, JsonReader2, ExecutionContext, Adapters, a singleton-list helper). The adapters should run on the Apollo Kotlin runtime's adapter types, so that the project relies on one maintained parsing stack instead of a private copy.

WeightAdapter is an abstract ResponseAdapter<OnPhysicalProduct>. The actual parsing lives in readWeight in its companion, which callers invoke without an instance. readWeight takes a JsonReader2 and an ExecutionContext. It matches keys against a one-entry field list built with toSingletonList("weight"), reads index 0 through Adapters.doubleAdapter, and breaks on any other index. The behaviour is fine. The problem is that every parsing type involved comes from the in-house app.network.request layer, and the sibling adapters in this package are moving to Apollo's api types at the same time.

I keep the existing structure: the companion function, the selectName loop and the break on any other index. Only the types change: Adapter replaces ResponseAdapter, JsonReader replaces JsonReader2, CustomScalarAdapters replaces ExecutionContext, DoubleAdapter replaces Adapters.doubleAdapter, and a plain listOf replaces the singleton helper. Renaming the parameter would only add churn. Any caller of readWeight now has to pass Apollo's reader and scalar adapters, so those call sites probably need a look. Any subclass of WeightAdapter must now implement Adapter's fromJson and toJson. A test should check that {"weight": 1.5} gives 1.5, and that a response without "weight", or one whose first key is different, leaves weight null.